The Robolectric UI tests for the terms-and-contracts screen each define their own private helpers for waiting on text, checking whether text is shown, clicking text or icons, and reading the next started activity. Other feature tests carry near-identical copies, and those copies have begun to drift. I want these tests to rely on one shared set of test helpers, so that behaviour and failure messages stay consistent across modules. The separate tab-tracking test also launches the screen a whole extra time for a single assertion, and that check should be folded into the main flow.

Today the terms-and-contracts activity test defines private helpers at the top of the class. `waitFor` polls for up to 5000 ms until some node has the given text. `shown` checks whether any node carries a text. `click` and `clickIcon` run the OnClick semantics action on a node found by text or by content description, then wait for idle. `started` reads Robolectric's next started activity from the activity shadow. The programmatic-content test and the exam test helpers hold their own variants of the same functions. The exam version wraps `waitFor` so a timeout lists every text on screen. The programmatic one scrolls to a node before clicking it. Each copy solves a slightly different problem, and none can be reused.

The shared testing package is the natural home, next to `AppRule`, which these tests already import. I make the helpers extension functions on `ComposeTestRule`. That way the call site reads `compose.waitFor(...)`, and the rule no longer has to be captured in a class. I could keep thin private wrappers in each class that delegate to the shared ones, but that keeps the duplication I am trying to remove. So the tests call the extensions directly. The differences between copies become optional parameters on one function instead of separate functions. `clickIcon(x)` becomes `click(x, icon = true)`, and the scrolling click becomes `click(x, scroll = true)`. Callers that passed neither keep exact text matching and a single-node lookup.

The new `waitFor` also has to keep the exam variant's useful failure message listing on-screen texts, because that is what makes a timeout readable in CI output. The `substring` and `gone` options let other modules wait for partial text or for text to disappear. This screen uses neither, so its calls keep exact-match semantics. `started` moves out as well. It now comes from the shared package, so the local `shadowOf(activity)` version and its import go away. I need to check that the shared one reads from a shadow that sees activities started by this activity. Probably it shadows the application, as the programmatic test did, and I need to confirm that gives the same intent in these flows.

The separate `eachTabChangeIsTracked` test launches the screen just to click "Assinados" then "Pendentes" and assert the last two analytics events. The main list test already clicks "Assinados". So right after that I click "Pendentes", assert the tracked pair `Sec_termos_acessar_assinado` followed by `Sec_termos_acessar_pendente`, and click "Assinados" again. That returns the flow to the signed tab, so the later support dialog and the "Termo de adesão" detail step still find their nodes. This saves one full activity launch and keeps the same assertion.

One edge case: the shared `click` without `await` still uses `onNodeWithText`, which fails if two nodes match. That matches the old behaviour, so nothing should newly break on this screen. The "Assinado" wait on the details screen is exact-match, so it does not also match "Assinados".

The other modules' tests move over to the shared helpers too. The exam helpers file drops its own `waitFor`, `texts` and `click`, and the programmatic-content test drops its copies, including the download helpers. The tests themselves pin the behaviour down. Each existing scenario should still pass unchanged through the shared functions. The merged test must still assert the exact ordered pair of tab events, so a regression in tab tracking stays caught.